The "never shut down" option in the shutdown-time settings screen is stored under a constant whose name wrongly suggests it relates to the forty-minute value. That misleads anyone reading or extending the screen. The constant should have a name that plainly means "never", with behaviour unchanged.

ShowDownTimeSettingActivity defines string constants for each shutdown interval: "15", "30", "40", and "0" for never. The last one is called SHUT_DOWN_TIME_FORTY_NEVER. It looks like a copy-paste leftover from the forty-minute constant. In the switch that restores the saved value, that constant is the case that checks rbTimeOff. The code works, but the name ties "never" to forty minutes, which is confusing next to SHUT_DOWN_TIME_FORTY_MIN.

I'll rename it to SHUT_DOWN_TIME_NEVER and keep the value "0", so stored settings still match. Inside this file, the declaration and the switch case are the places to update. The constant is public static, so other classes may refer to it by the old name. No other file is changing, so I still need to search the project to confirm there are no outside uses left that would stop compiling. Since behaviour doesn't change, a test only needs to confirm that a stored "0" still checks rbTimeOff.